The distance and speed value types we depend on now expose their unit conversions (inWholeCentimeters, inWholeMetersPerHour, inWholeKilometersPerHour, inMeters) as functions rather than properties, so our traffic-event, safety-location and route-mapper code no longer compiles against them. Every call site needs to follow the new form. The numbers we send must stay exactly as they are: the same truncation, the same Int wrap, and the same -1 for a missing speed limit. Downstream consumers of these protos must see no difference.

In this file, the conversion of map-matched traffic events into the result proto reads lengths and speeds as property accessors. The event length, each arc length, and the tail and head offsets go through inWholeCentimeters and then toInt. The time-speed value goes through inWholeMetersPerHour and then toInt. The same property form is used in the safety location response, the standalone MapMatchedTrafficEventMapper and TrafficRouteMapperInputFactory. Those also use inWholeKilometersPerHour and inMeters. Since the value types now declare these as functions, every one of these reads fails to compile.

I could add extension properties with the old names that forward to the new functions. Then none of the mapping code would need touching. I'd rather not keep a parallel spelling around, though, because the shims would hide the real API and could drift from it. Changing each read to a call is mechanical, and it keeps the code in line with the types it uses. Besides this file, the safety location response, the event mapper and the route mapper input factory need the same edit. Other callers probably do too, and a project-wide search for the old property names should find them.

Behaviour has to stay identical. Centimetres are still truncated, so 12.345 m gives 1234 cm. toInt still keeps only the low 32 bits, so lengths above Int.MAX_VALUE centimetres still wrap. A null speed limit still maps to -1. The positionDelta comparison against 0.0 still falls back to the lower point's travel time. Existing tests should pin the worked examples the comments give: 1.5 km gives 150000 cm, 12.34 m gives 1234 cm, a speed gives 36000 m/h, 49.9 km/h gives 49, and the 0.75 interpolation ratio. That confirms the function forms return what the properties did.